The success dialog decides what to do after dismissal by matching a status string, such as "login_finish", that each calling screen types out by hand. A typo on either side silently falls through to opening HomeActivity. Callers and the dialog should share one definition of each status.

Right now NotificationSettingsActivity passes the raw literal "login_finish" to SuccessDialogFragment.newInstance. The fragment's when block compares activity_status against literals like "login_finish", "home_screen" and "edit_profile", and any value it does not list, null included, leads to HomeActivity. So a misspelled status compiles fine and quietly sends the user home instead of finishing the screen. I want the keys kept once in Constants, with the fragment's when branches and every caller referring to the same names. Making the parameter an enum would be stricter, but it would change newInstance's signature and whatever reads the argument back out of the bundle. Shared string constants keep the value that is passed and stored the same, as long as each constant holds the old literal.

Here I only need to import Constants and use Constants.SUCCESS_FINISH. The other callers need the same swap, including the CommonUtils.showErrorMessage calls. A test should check that each constant equals its former literal, and that the SUCCESS_FINISH status still finishes the activity rather than opening HomeActivity.